If the splash screen is rotated or otherwise recreated while the app is starting up, the next screen (the feature tour) opens twice. The old splash instance keeps its pending check alive. After a recreation, start-up should move on to the next screen exactly once.

scheduleProceed posts a delayed runnable that calls proceedIfLoaded. It does this through a fresh anonymous Handler each time, so nothing keeps hold of it. When ActivityAppLoading is destroyed and recreated, the new instance starts its own polling. The destroyed instance's runnable still fires, sees the load as finished and starts the next screen a second time. To fix it, I keep one Handler as a field, route scheduleProceed through it, and in onDestroy call removeCallbacksAndMessages(null) before super. The recreated instance polls on its own, so cancelling the old one's callbacks loses nothing. I could guard proceedIfLoaded with an isFinishing or isDestroyed check, but that leaves dead callbacks queued. Cancelling at the source is cleaner.

ActivityAppAdvVideo has the same problem with its ADVTIME exit timer, and its handler field needs the same onDestroy cleanup. The tests should recreate each activity, let time pass, and assert that exactly one next activity starts: ActivityAppFeature for the splash and ActivityAppSignIn for the advert. A second check for another started activity should come back null.